Every network call in the app builds a brand-new Volley request queue right where it fires. This happens in the address screens, splash, checkout, category, pincode dialog, delete-account and others. Each new queue brings its own worker threads and cache, and none of them is ever shut down. Screens that call the API repeatedly, such as pincode lookups, keep piling these up. We want all requests to share one app-wide queue, so thread and memory use stay bounded.

Right now each method that talks to the backend calls Volley.newRequestQueue with whatever context it has at hand. In this file there are three such calls: the pincode lookup against GetPincodeDetails, the Statelist fetch, and the submit path that shows the progress dialog. Elsewhere the context may be an Activity, a Fragment's getActivity(), or an adapter's mContext. Every call starts a fresh dispatcher set and disk cache that nobody stops. One file even has a comment admitting a new queue is created on each call. So the leak comes from the pattern itself, not from any one screen.

I'll route every site through one static accessor, AppUtils.requestQueue(context). It lazily builds a single queue from the application context, so holding it never pins an Activity. I prefer this to a field in each base activity. PincodeDialog and AddressAdapter aren't activities, and CategoryFragment may pass a null getActivity() if it's detached. Those cases probably still need a look. The accessor should be synchronized so concurrent first calls don't build two queues. Each file then drops its now-unused Volley import. A test should check that repeated calls return the same instance, and that the stored context is the application context.